The pre-flow manager is reached through differently named accessors across the generate module: this plugin uses one name, while sibling plugins and view models use another. The method names for the same operations also differ between callers. The manager should be obtained through a single shared accessor name everywhere. This plugin's skeleton detection and control-net preview calls should then keep compiling and keep behaving as they do now.

Today ControlNetPlugin imports getPreFlowManager from the preflow package and calls detectSkeleton on it for the "pose" type, and previewControlNet when it builds the preview task. Other callers in the module import getGenPreFlowManager and use names like runFaceRecognizeTask and getOrUploadImage. The manager's entry point is being unified under genPreFlowManager, so the old accessor name in this file has to follow, or the plugin stops compiling once that name is retired. The change here is only the import and the two call sites. The inputs stay the same: SkeletonDetectTaskInput with the LOCAL algorithm and the origin URL defaulting to an empty string, and ControlNetPreviewTaskInput with feature taken from controlNetName or left empty.

I'm keeping detectSkeleton and previewControlNet as they are. I'll probably need to confirm that the unified manager still exposes both methods with unchanged signatures and return shapes, because other callers are having methods renamed, for example to recognizeFace and uploadImage. Several sibling files are being moved to the same accessor, so the handling of a null task output and of the SkeletonType.HAS marking in this file should not change. A test should check that the pose path still calls skeleton detection and treats a null output as false. It should also check that the preview still receives the item's controlNetName, not cnName.